The central SDK object is called `AppConfig`, but it manages the session and wires together the event tracker, session store and config provider. It is not a passive configuration holder. The name misleads anyone reading `EventBuffer` and the other code that depends on it, so the class should be renamed to describe its actual role.

Right now `EventBuffer` keeps an `AppConfig` reference called `sdk`. It takes that reference in its private constructor and in the static `start` factory, and passes it to `FlushTask2`, which is scheduled on the executor with a fixed delay of 2000 ms. The type is the object that `CoreProvider` builds from an `EventTracker`, a `SessionStore` and a `ConfigProvider`. That makes it a session controller, not a configuration value. I'm renaming the type to `SessionController` rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing.

This is a type rename only, so field names like `sdk`, `config` and `appConfig` stay as they are, and the flush scheduling does not change. Every user has to move together: `SettingsStore`, `EventTracker.getSessionId`, `CoreProvider`, `Analytics.init`, `Condition`, `TrackingVisitor`, `StateCache`, `EventSender` and `ViewManager`. `FlushTask2`'s constructor probably needs the new type as well, and I still need to check it. There is no change in behaviour to test. A successful compile, plus the existing tests that go through `EventBuffer.start`, should be enough.